The view-model provider for the language-conflict onboarding screen does not match the Koin-style resolution it feeds. Its qualifier and parameter inputs are declared with unclear placeholder types, `Value` and `Factory`. It should take an optional qualifier and a producer of injection parameters so the screen's view model resolves correctly.

Today `LanguageConflictViewModelProvider` holds a `valueHolder` typed as `Value` and a `factoryProducer` returning `Factory`. On invoke it obtains the store owner from `storeProducer`, and the rest probably flows into `resolveViewModel` with the Koin scope from `getKoinScope`. Those two types are unclear and don't fit what Koin resolution takes. A qualifier is optional, so `valueHolder` becomes `Qualifier?`. What the caller supplies lazily is really the injection parameters, so `factoryProducer` should yield a `ParametersHolder`. I keep the field names so call sites don't break on names. A nullable qualifier must pass through untouched, not be defaulted.

The explicit `kotlin.jvm.functions.Function0` import goes. The `Function0` references still need a look to confirm they resolve without it. The same `Factory` alias appears in `InsightNotificationsUseCaseFactory`, which I'm changing to the explicit `Function2<ServiceLocator, ParametersHolder, ...>` shape. Other uses of `Factory` or `Value` still need checking. A test should construct the provider with a null qualifier and a parameters producer and assert the resolved view model is a `LanguageConflictOnboardingViewModel`.